The jsapi webview module has renamed its types: the system web view class is now CustomSysWebView, the wrapper is CustomWebView, and the scroll callback is OverScrollByCallBack. The hit-test helper and the H5 init code still use the old names, so they no longer build against the module. They need to be moved to the new types, with the hit-test and touch-point behaviour unchanged.

WebViewHitTestUtils checks whether a view is a SysWebView. If it is, it reads WebView.HitTestResult to get the hit type and the extra, and reads getTouchPoint for the touch position. ObservableWebView is the fallback for the touch point. That class no longer exists under that name in the jsapi module; it is now CustomSysWebView. So the import, the instanceof checks, the casts and the return type of asSysWebView all have to point at the new class. The logic stays as it is: return null when the view is neither type, and check for a null HitTestResult. Keeping the old names through a subclass or alias would only add another layer on top of the module's own types, so I would rather rename directly. The method name asSysWebView can stay, because its callers use it by that name.

Other code has to move at the same time. H5InitHelper2 builds a CustomWebView instead of JsWebViewWrapper and casts to CustomSysWebView. Its scroll hook becomes an OverScrollByCallBack whose overScrollBy returns void, so the old "return true" goes away. Any other user of SysWebView probably needs a look as well. For tests, I would check that a real system web view is recognised and that link overriding still reaches its listeners through the web view clients.